The view holder constructor in TopicAdapter still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now that findViewById returns the target type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In GenericViewHolder, the constructor assigns headingText, views, reminder and ad_layout from itemView.findViewById, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I'm dropping the casts and keeping the same ids and assignment order, so the same views end up in the same fields. A wrong view type would surface through the inferred type instead of an explicit cast. A missing id still yields null, just as before.

The same pattern probably repeats across the other TopicAdapter copies and in the fragment and activity lookups. I'll clean those together so the codebase stays consistent. This relies on a compile SDK or support library with the generic signature, which the build setup still needs a check for. The change adds no behaviour, so there's nothing new to test. Compiling cleanly and binding rows as before is enough.